The participant dialog fragment holds its search emitter under an unclear short type name, pqa, instead of the real RxJava emitter type. That makes the code hard to read and to maintain. It should name the real type, matching the wider cleanup of such names across the SDK.

Right now ParticipantDialogFragment stores a nullable emitter field typed as pqa<Boolean>. In disableSearchInParticipantList it copies that field into a local, checks it for null, and calls onNext(Boolean.TRUE) after showing the recycler view and hiding the search layout. The only members used on it here are onNext, so an RxJava ObservableEmitter<Boolean> fits. Other files are getting the same treatment: fya becomes BehaviorSubject, em becomes MutableLiveData, and g4b becomes Continuation. So I swap the import to io.reactivex.ObservableEmitter and retype both the field and the local. I leave uj and the other short names alone for now.

Behavior must not change. The null check and the single TRUE emission stay exactly as they are. I still need to check that wherever this emitter is assigned, probably inside an Observable.create callback elsewhere in this class, the lambda parameter type agrees. Otherwise compilation breaks. A test should confirm that disabling search emits exactly one TRUE when an emitter is set, and does nothing when it is null.